The idea card holder in the inspiration feed no longer builds against the shared code it depends on. The rich text view and image grid widget have moved packages and renamed their methods. The feed adapter's listener fields, the bottom-bar reload helper and the view show/hide helpers have also been renamed. The holder should compile again against the current APIs and behave exactly as before: same click callbacks with the item's adapter position, same type codes, same routing extras, same text folding and same bottom-bar refresh. The sibling feed holders should be brought in line the same way.

Right now the idea holder gets its text view and grid from their old locations, com.bytedance.ad.ui.widget.ShortContentTextView and base.buisness.feed.widget.IGridLayout. It calls baseData.hotFeedItemClickListener and baseData.creativeCircleClickListener, passes d() as the position, builds ARouter postcards through a method called a(...), and calls setMode, setTextWithEllipsize and loadBottomTab. Its IGridLayout.IListener overrides are onItemClick and getItemView. It is unclear what d() and a(...) were meant to be. None of these names match the current shared code any more, so the file fails to compile.

The fix is to line the holder up with the current names. The text view now lives under ui.widget.textview and the grid under creator.view.widget. ArticleViewHolder already reads baseData.onHotFeedItemClickListener and onCreativeCircleClickListener, so those are probably the real BaseData fields. For the position I will use adapterPosition, which VideoViewHolder already uses through getAdapterPosition(). For the postcards I will use withObject, since both the post params and the image url list are objects rather than primitives. The folding call becomes bindTextFoldType, the ellipsizing setter becomes the three-argument setText on ShortContentTextView, and the refresh becomes getBottomTab. I still need to check that this setText overload really exists on the moved class, and that the grid interface's methods are now onClickItem and itemView with unchanged parameters.

For the show/hide extensions, which are now setGone and setVisible, I could rewrite every .gone() and .visible() call in the body. Instead I will import them under the old names with "as gone" and "as visible". That keeps the bind logic untouched, makes the change easy to review, and matches what DouYinViewHolder does. The cost is that readers see names that differ from the declarations, but the alias is right there in the imports.

Behaviour has to stay identical. Comment clicks with a null or empty idea_draft_id are still dropped. Share clicks still return early when there is no draft id and send type 35. Like clicks still request the inverse of the like icon's isSelected state with code 12, and refreshContent keeps using 12 to match. In bind, type 1 still uses fold mode 1 and leaves the grid's visibility alone when imgs is null. Type 2 with a video still hides the grid and uses mode 1, and everything else uses mode 2. Empty words still hide the body. One edge case: adapterPosition can be RecyclerView.NO_POSITION while the holder is being removed or re-laid out. The listeners pass it straight through, as the sibling holders do, so the callback side has to tolerate -1 just as before.

DouYinViewHolder and VideoViewHolder need the same listener-field and getBottomTab renames. ArticleViewHolder only needs d() swapped for adapterPosition, since its field names are already current. I also need to check any other users of the old ShortContentTextView and IGridLayout imports, and any other caller of loadBottomTab.

A test should first confirm the module compiles. Beyond that, it should check a few things: an item tap sends onItemClick with the adapter position and null content; a comment tap with an empty draft id sends nothing, and with a draft id it sends code 12; a grid tap routes to PPTImageActivity with urlList and the tapped index as page; and text content with type 0 or 3 gets fold type 2, while image content gets fold type 1.